When the server rejects the mattress weight/thickness setting (event 59) and returns a non-zero status other than session expiry, the screen still treats it as a success. It should show the server's message to the user, so a failed save is not silently taken as saved.

At present, handleUserEvent casts the message to a Map and checks the Integer "status". A status of 20002 brings up showSessionExpiredDialog. Otherwise, any event 59 falls into the success branch, which logs "床垫设置成功" and goes on as though the cloud kept the weight and thickness. The status is never checked beyond 20002. So an error reply from the server for event 59 is handled as a success, and the local user probably gets values the server refused.

I want a new branch between the expiry check and the success branch. It fires when the event type is 59 and the status is not 0, and it shows the map's "responseString" through SmartBedUtils.showCenterToast. Placing it second keeps 20002 taking priority, as the doc comment says, and it lets only status 0 reach the success path. I should update that comment to match. If "responseString" is missing, the toast gets null. I still need to check what showCenterToast does with null. A test should cover three cases for event 59: status 0 succeeds, status 20002 shows the dialog, and any other status shows a toast and leaves the local user unchanged.